The sprite table on GameCanvas is the one static field named with a leading capital, `Sprites`, while its neighbours such as `font` and `tilesetA` follow Java's lower-camel-case convention. That makes it look like a type name when used, as in `GameCanvas.Sprites[sprite]`, and it is inconsistent with the rest of the class. I want the field renamed to the conventional lower-case form, with every reference in this class and in the other classes that read it updated, so nothing else changes. Loading, caching, freeing and drawing must behave exactly as before.

Right now GameCanvas declares `static Sprite Sprites[] = new Sprite[30];` next to lower-case statics like `font` and `tilesetA`. The capitalised name reads like a class, which is especially confusing at call sites such as `Sprites[28].buildCache(...)` or `GameCanvas.Sprites[sprite]`. There is no functional bug. The need is consistency and readability, so the field becomes `sprites`.

Since this is a pure rename, I am not considering any change in behaviour. I could have wrapped the array in an accessor method, which would also tidy up the outside access from GameObject. But that would add a call on hot paths like per-frame painting and grow the scope beyond a naming fix. Keeping it a package-visible static array with a new name is the minimal, mechanical option. Java resolves the name at compile time, so any reference I miss becomes a compile error rather than a silent fault, which makes a rename safe to do by hand.

Inside GameCanvas the references sit in several places. The level-reset path rebuilds the cache of slot 28 and clears its `cachedImages`. The sprite-unload loop nulls entries whose defs are non-negative. The special-sprite loader creates a Sprite, loads it from a lib entry and sets palette data for entries after the sprite's own. The cache pass walks all 30 slots, builds a cache per palette and drops `pixelData`, `frameData` and `palettes`. The startup loader handles slot 0 and the sprites with negative defs. The HUD code takes slot 29. The message and task icons paint from slot 27. `drawTitle` reads slot 28. Each of these only indexes the array, so every one becomes `sprites[...]` with the same index and arguments.

Outside this class, GameObject reads the table in `animation()` and in its paint routine through `GameCanvas.Sprites[sprite]`. Those two references have to change in the same step or the build breaks. I should also search the whole project for any other `GameCanvas.Sprites` or unqualified `Sprites` inside inner classes, and check string literals. The log messages already say "Cache Sprites..." and "spr2", which are just text and stay as they are.

A few edge cases are worth a look. I have to be sure no local variable or parameter named `sprites` already exists in any method that touches the field, since a local would shadow the static and quietly redirect the access. The class `Sprite` itself must not be touched, and a case-sensitive find-and-replace on `Sprites` has to skip things like the "Cache Sprites..." log string and any identifier that merely contains the word. The array size of 30 and the bounds check `sprite >= 0 && sprite < 30` in GameObject stay unchanged.

For testing, the main check is that the project compiles cleanly with no leftover references. Beyond that, a smoke run should cover the paths that touch the table. That means loading a level so the special sprites load and cache, showing the title so slot 28 draws, showing the HUD from slot 29, and triggering a message or task icon from slot 27. Animated game objects should render through GameObject as before. Resetting or unloading a level should still free slot 28's cached images without a null dereference. Output and memory behaviour should match the current build exactly.